The dialog runnable used on the entry screen holds an intermediate helper object instead of the entry activity. To reach the activity it goes through that helper's `activity` field. It also builds fragment transactions through unclear short-named classes instead of the standard AndroidX fragment API. The entry screen is being moved onto a plain AppCompat activity, and the other dialog handlers are moving with it. This runnable needs to take the entry activity directly and behave exactly as before. Otherwise it won't fit the reworked entry screen and stays hard to read and maintain.

Right now DialogRunnable stores an EntryActivityHelper and does everything through helper.activity. It calls getColor there to clear the intro video's foreground in kinds 0 and 2. It calls startActivity there to open MainActivity in the default branch. In kind 1 it dismisses the dialog and builds a transaction with `new b_2(helper.activity.u())`, then calls `e` to swap in a SignUpFragment on R.id.entry_layout and `c` to finish. What those short names do is unclear from the names alone. From how they're used, they probably wrap the support fragment manager, a transaction, replace and commit.

The need comes from the entry screen itself. EntryActivity now extends AppCompatActivity, and DialogClickListener already takes an EntryActivity instead of the helper. So the runnable should take EntryActivity as its field and constructor parameter. The extra `.activity` hop goes away because the activity is itself a Context and a FragmentActivity. For kind 1, getSupportFragmentManager().beginTransaction(), then replace, then commit expresses the same steps with the standard API. I could keep the helper as a thin adapter, but that would leave two ways to reach the same activity. The sibling handlers are already dropping it, so consistency argues for removing it here too.

The behaviour should stay the same in every branch. Kind 2 still assumes the dialog's layout has a vvIntro view and will fail if it doesn't; I'm not changing that here. The default branch dismisses the dialog and starts MainActivity without finishing the entry activity, and that stays as it is. The transaction in kind 1 is still committed with plain commit. That can throw if state was already saved, exactly as before. Every caller that constructs DialogRunnable has to pass the EntryActivity instead of a helper. The entry screen code probably needs a look for that, and so does anything else that still builds an EntryActivityHelper.

A test should check a few things. Kinds 0 and 2 set a transparent ColorDrawable foreground on vvIntro. Kind 1 dismisses the dialog and leaves a SignUpFragment in entry_layout. The default kind dismisses the dialog and fires an intent for MainActivity while the entry activity keeps running.